Metrics recorded before the sandbox is available get held in a cache, but nothing coordinates adding to that cache with flushing it. If a metric arrives while the cache is being flushed, the flush can crash with a ConcurrentModificationException, or events can be dropped. Early metrics must be delivered reliably in their original order.

Today metricsCache is a plain mutable list. When no sandbox exists yet, the recording path appends a pair of event and providers to it. flushMetricsCache iterates the list directly, calling sendMetrics for each entry, and then clears it. Neither path holds a lock. So an add that lands mid-iteration can throw ConcurrentModificationException, which nothing in this function catches. An add that lands between the loop finishing and clear() is simply wiped without ever being sent. startTimerHashMap is already a ConcurrentHashMap, but the list is unguarded.

I'll synchronize on metricsCache itself for both the add and the flush. I also want to keep sendMetrics outside the lock, so I don't hold it across provider calls. The flush copies the list and clears it in a single synchronized block, then sends from the snapshot in insertion order. Anything added after the snapshot stays cached for a later flush and is not lost. Swapping in a concurrent collection would also stop the exception, but the explicit lock makes the copy and the clear atomic, and that atomicity is the part that matters. The comment on the list should change to describe the locking. A test should add entries from other threads while a flush is running. It should check that nothing throws and that every event is either sent exactly once or is still in the cache.